In the basin edit panel, the local variable that holds the chosen inflow method is named generically (`method1`). That makes the branch that picks which inflow fields to show harder to read. The name should say what it holds, and the panel's behaviour must not change.

The code reads the selection from `inflowMethodBox` into a local named `method1`. It then compares that value against the localized "RSB_Method_Specified" and "RSB_Method_Average" texts to decide which components to add. For the specified method these are the gage label, box and button. For the average method they include the inflow volume, capacity elevation and constant A fields. The numbered name gives no hint that it is the inflow method, and a reader has to look back to `inflowMethodBox` to tell. I will rename it to `inflowMethod`, in step with the similar clean-up in `UncertaintyParmPanel`, where `param1`/`param2` become `alpha`/`beta`.

This is purely a rename inside one block. The comparisons, the message keys and the order in which components are added all stay the same. I only need to make sure every use of `method1` in that scope is updated. I also need to check that no other `inflowMethod` variable or field is already in that scope that the new name would shadow. No new test is needed. Existing checks of which fields appear for each inflow method should keep passing.